On the bequest (遗赠) list of the will tab, pulling up at the end loads the next page as expected. But once the list is pulled down to refresh, pulling up at the end again fails to bring back the remaining records. The list stays at its first page. The same happens after the list reloads itself on an app event. Users who refresh should always be able to page through everything again. The gift-with-support (遗赠抚养) list behaves the same way and should be fixed too. A test should cover the sequence of load more, then refresh, then load more.

In WillRegisterTwoFragment, the refresh listener calls getTwoList(1,10) whenever the adapter exists, and the MessageEvent handler for type 999 does the same. Neither touches pageNo. The load-more path probably advances pageNo and requests that page. So after one load-more, pageNo already points past page 1. A refresh rebuilds the list from page 1, and the next load-more then asks for the page after the stale pageNo. That page is probably empty or skips records, so the list never grows back. WillRegisterThreeFragment has the same shape with getThreeList.

I could change the refresh call to pass pageNo after zeroing it, or change the loader to derive its page from the adapter size. The smallest change that matches how the code already reads is to set pageNo=1 right before each hard-coded page-1 request. That covers both the refresh listener and the 999 event handler, in both fragments. The load-more logic stays as it is, and pageNo stays in step with what the list actually shows. Refresh still only reloads when the adapter is non-null, so the first-load path is unaffected.

For the test, I reuse the existing pattern in the jobs test, which dispatches a down, move and up sequence to the list's parent refresh layout. It is currently inlined once for pulling up from 250 to 0. I need it three more times, including a pull-down from 0 to 250. So I lift it into a small static helper that takes the from and to heights, and the existing load-more test calls it too. The move step lands one fifth of the way from the start height, so a pull from 250 to 0 has its move at 200, the same positions as before.

The new test turns every type "1" will in the store into type "2", which by its comment gives 14 bequests, in pages of 10 and 4. It opens the will tab, selects the bequest radio button and waits for 10 rows. It scrolls to row 9, pulls up and waits for 14. It then goes to row 0, pulls down and waits for 10 again. Finally it pulls up once more and expects 14. That last step is the one the stale pageNo would break. It pins down that the page counter goes back to 1 on refresh. I won't write a separate test for the three-list or the event path. The change there is the same one-line reset, though it probably deserves a look later.